The test driver's method for pressing a view is being renamed so that its name matches what it does, which is a click. The lottery tests still call the old name and will stop compiling once the driver changes. They need to use the new method so the suite builds and keeps exercising the same flows.

The lottery tests press views through driver.tap. In the measuring-room flow they tap "recycler#4", then "cancel", then "recycler#4" again. In the cash-coupon flow they tap "recycler#4" once. The driver's press method is becoming click. With the old name gone, every call site in this class has to move over with it, or the test sources fail to compile. I am switching each call to driver.click with the same selector strings.

I considered keeping tap as a deprecated alias in the driver, which would spare these call sites. But then two names would do the same thing, and a single clear name is the whole aim. Behaviour should be the same as long as click does what tap did; I still need to check that in the driver. The waits and assertions stay untouched, including the count of ninepalaceslotteryInfo requests, so they check that the flows haven't changed. Other test classes probably call tap too and need the same update, so I will search the project for remaining uses.